Code that talks to the backend has no single place to get its remote plumbing. Each caller would have to work out for itself the server address from the currently selected base URL, build its own remote model storage and HTTP client, and decide whether this build runs as the teacher client or the parent client. The app-wide helper class should provide these alongside the shared Gson and main-thread handler it already offers. Routes should always follow the currently selected server, so that switching servers never leaves stale addresses behind. Role-specific resources should match the client the app is running as.

Today the AXT helper hands out the shared Gson instance and a main-thread Handler, but nothing for remote access. The new routing and storage pieces need a Route that points at the server, a RemoteModelStorage built on it, and the role's resources. RemoteProperties takes a protocol and a "host" that may carry a path prefix, and it prepends the scheme itself, so it expects "host/api" rather than a full URL. Service.Url.getBaseUrlCurrent() probably returns something like "http://host/api". So I strip everything up to and including "://" with StringUtils.substringAfter and wrap the rest in a DefaultRoute.

I build the route fresh on every call rather than caching it in a static field. The base URL is "current", which suggests it can change at runtime. A cached route would keep pointing at the old server. Routes are cheap objects, so the allocation cost doesn't matter. The remote storage follows the same rule: it is built from the application context, the fresh route, and an IonWrapper. I pass null as the IonWrapper's second argument. What that argument controls is unclear, and I still need to look at IonWrapper to confirm null is acceptable there. I also expose Ion.getDefault(context), so Ion users go through the same entry point.

The role is a single check. AxtApplication.isTeacherClient() selects IdentifyTeacher, and anything else gets IdentifyParent. There is no third role to handle.

There are edge cases to check. The route always starts on RemoteProtocol.HTTP. If the current base URL uses https, the scheme is dropped along with the rest of the prefix, and the route stays on http unless something calls enableHttps. That case needs a look. A base URL without "://" would leave an empty host, because substringAfter returns an empty string when the separator is missing. I also need to confirm that StringUtils is imported in this class.

A test should pin down three things. First, a base of "http://host/api" should give instance URLs like "http://host/api/v26/users/1", as the doc comment describes. Second, switching the current base URL should be reflected by the next route requested. Third, the teacher and parent client settings should each yield the matching Identify implementation.